On the profile tab, the "change profile picture" dialog offers the camera, the device storage and removing the current photo, but it cannot do any of this from the profile screen. A picture chosen from the gallery should go through the same crop screen as a camera photo before it is used. Removing the photo should clear it, refresh the header, and ignore repeat taps while the request runs. Users expect to manage their avatar from their own profile, so all three options need to work there.

Today ProfileFragment holds only the signed-in user (mUser), the account and user managers, and an upgrade launcher. The picture dialog is being moved to ProfileImageDialogClickListener. That listener, together with RemoveProfileImageSubscriber, reads state from the fragment: a removal-in-progress flag, the storage provider for the camera's temp file, and a way to open the system media picker. None of these exist on the fragment yet, so the fragment needs to provide them.

I register the media picker with ActivityResultContracts.PickVisualMedia as a field initializer, not from the click handler. An activity-result launcher has to be registered before the fragment is started, and upgradeLauncher already follows that pattern. When a URI comes back, I start CropImageActivity with the URI as "imagePath" and "INTENT_ACTION" set to "ACTION_GALLERY", using request code 1. Request code 0 is meant for a camera photo, so both sources end at the crop screen. The fragment's onActivityResult handling for those codes probably already exists, but I still need to check it. A null URI means the user cancelled, so nothing happens. The storage provider is lateinit and only set in onViewCreated, next to the other managers, so nothing should touch it before the view exists. The removal flag is a plain @JvmField so the Java and Kotlin helpers can read and write it directly.

The listener itself also has to change. It should use mUser and the real observeOn, subscribeOn and subscribe calls, and ViewClickHandler has to use the new listener. A test should check several things. Cancelling the picker launches nothing. A picked image starts CropImageActivity with those extras and request code 1. The removal flag blocks a second request and is cleared on both success and error.